The ping-pong rewarded-video adapter reuses its cached primary and secondary MaxRewardedAd instances even when the configured unit IDs change, so ads keep loading from the stale units. When either ID differs from what the cached ads use, they should be rebuilt, just as a positive ickw already forces.

Right now the load path creates primaryRewardedAd and secondaryRewardedAd from adapterInfo.id and adapterInfo.id1 only when primaryRewardedAd is null. Otherwise it tears down and recreates both only if ickw is non-null and greater than zero. If the server hands out new IDs, the existing instances still point at the old units and nothing notices. I will widen the recreate condition. Besides a positive ickw, it should also fire when adapterInfo.id does not match primaryRewardedAd.getAdUnitId(), or adapterInfo.id1 does not match secondaryRewardedAd.getAdUnitId(). The existing teardown and rebuild path then runs unchanged.

The sibling interstitial, rewarded and banner adapters get the same check, so the behaviour stays consistent. This relies on id and id1 being non-null and on secondaryRewardedAd being set whenever the primary is, which I should double-check. A test should show that changing just one ID, with ickw null or zero, produces new instances, and that identical IDs reuse them.